Several view models, SplashViewModel among them, call notifyPropertyChanged with hard-coded integer binding ids such as 726, 725 and 383. These numbers are regenerated whenever bindable properties are added or renamed, so the wrong views can refresh, or none at all. Each notification should refer to its property by name so it stays correct after the ids shift.

In SplashViewModel, the sync-progress setter starts or stops logingAnimationDrawable and then notifies ids 726 and 725. A comment says both getSyncProgress and getSyncProgressValue read syncProgress, so both are notified. setLoadingImg notifies 383. Nothing in the code ties these numbers to the properties they mean. The data binding compiler assigns ids alphabetically across the whole app, so adding any @Bindable getter can shift them. When that happens the layouts watching syncProgress, syncProgressValue or loadingImg stop refreshing, or an unrelated binding refreshes instead, and nothing fails at compile time.

The fix is to import com.mapion.android.arukuto.BR and use BR.syncProgressValue, BR.syncProgress and BR.loadingImg. I'll remove the stale comment calling them "data binding property ids" but keep the note about notifying both. Adding comments that pin each number to a property would only document the fragility. Other hard-coded literals appear in PendingApprove, Start, ConfirmTeam, UserHistory and other view models, so I'll switch them all together. For each one I need to check that the BR field name matches a real @Bindable getter, or it won't compile. A test should change syncProgress and assert that a registered OnPropertyChangedCallback receives BR.syncProgress and BR.syncProgressValue.